When adding a new task under a folder in the today list, a title made only of spaces is accepted and saved as a blank-looking task. The rename dialog already refuses such titles. Add-task should reject them the same way, so that no invisible entries appear.

In TodoRecyclerAdapter1, the add-task dialog's positive button dismisses the dialog and then checks the input with a plain equality against the empty string. Only a truly empty field fails that check. A title of only spaces passes, and sqliteTalker.addFolder is called with type "Task" and parent_id. The existing comment says so, and it also says that the rename dialog trims. So the cause is simply that the two checks differ. The fix is to trim before the emptiness test, which brings this check in line with rename. I will still save the untrimmed text as it is now, so titles that contain real characters keep their spacing. Trimming the stored value would be a separate decision.

The same check appears in the stack adapter's and the goals adapter's add dialogs, so I will change those the same way. Any other add dialogs in the project probably also need a look. Because the dialog closes before validation, a refused title still means reopening it. A test should show three things: spaces-only input adds nothing, empty input adds nothing, and " a " is still added.